The REST controllers and the sync code do their JSON work through a helper class called `GsonUtils_1`. The project's main helper is `GsonUtils`, and it is unclear why a second one exists. I want every controller and the sync code to use `GsonUtils` instead, so there is one place that decides how JSON and dates are handled. Requests and responses must keep their current JSON and date format.

In `retornarPacienteConsultas`, the code reads the `filtro` header into an `Estabelecimento` using `GsonUtils_1.getInstanceWithStringDateAdapter()`. It loads the establishment's `Paciente` list, fills in consultas and historicos, and writes the list back as a `Paciente[]` through the same helper. The login, salvarConsulta/salvarPaciente, dados-básicos and sync sender code follow the same pattern. So all of them depend on `GsonUtils_1`, and a comment in the dados-básicos controller notes that a change to `getInstanceWithStringDateAdapter` changes every response in that class. I point each import and call site at `GsonUtils.getInstanceWithStringDateAdapter()` instead. Keeping the same method name means the edit is only a rename at each call, with no change to how the instances are used. The alternative is to keep `GsonUtils_1` and wrap it, but that keeps two helpers alive, so I don't do it.

The main risk is the date format. The sync sender serializes a `Consulta` and posts it to `/pacienteConsulta/salvarConsulta`, and the receiver parses it. Both sides must therefore use the same adapter, or dates will fail to round-trip. I still need to confirm that `GsonUtils`' string-date adapter produces exactly the same output as the `GsonUtils_1` version. `UsuarioRestController` already imports `GsonUtils`, so it ends up with a redundant duplicate import that compiles but should be tidied. A test should send a `Consulta` and a `Paciente` with dates through salvar and read them back unchanged. It should also check that `retornarPacienteConsultas` returns the same date strings as before.